The distance ride level list screen opens cursors while loading rides and binding each row, and it keeps a database handle, but it never releases any of them. Cursors and the database connection leak across scrolling and activity recreation. These resources should be freed once they are no longer needed.

In `loadRides` the activity runs a query, walks the cursor to fill the ride data, and then calls `adapter.notifyDataSetChanged()`, but the cursor is never closed. The adapter's bind code also runs a query to read values such as `ride_group_image` and then leaves that cursor open. Because binding happens for every row as it scrolls into view, this probably leaks a cursor per bind, which can trigger Android's unclosed-cursor warnings or exhaust cursor windows. The `database` field held by the activity is never closed either.

The simplest fix is to close each cursor right after its read loop finishes, before the later work that doesn't use it (the notify call and the image clipping). I also close the database in a new `onDestroy` override, with a null check in case it was never opened, and call `super.onDestroy()` last. I don't use try-with-resources here because the loops don't throw anything checked, and a plain close fits the existing style. I still need to check that nothing in the adapter uses `database` after the activity is destroyed. A test should confirm that the cursors are closed after loading and after binding, and that the database is closed on destroy.